The offline-start test in StartTest checks App.remoteConfig instead of what the user sees. That ties the test to the app's static fields and their reset between tests. It should instead check what is on screen: the no-network screen while offline, and the loaded wallpaper list once connected.

Right now, after tapping imgIcon with no network, the test asserts that App.remoteConfig is null. After connecting, it waits on firstThumbnailLoaded and asserts that remoteConfig is not null. That only works because AppTestSupport nulls App.remoteConfig and App.appSettings before each test. It checks an internal field, not the screen the user sees. I'm dropping those resets from AppTestSupport. The offline check becomes "the fragment in frContainer is a NoNetworkFragment". The online check leans on thumbnailsLoaded plus the existing title assertion, "Game Art Wallpapers". That lets me remove the assertNull and assertNotNull imports.

The shared support also has to change. It now clears Picasso's singleton by reflection, because Robolectric's looper reset cuts off requests still in flight. firstThumbnailLoaded becomes thumbnailsLoaded, which waits for every visible row's thumbnail. Since that wait is longer, idleUntil gets more rounds and a longer sleep between them.